FamilyProtectFragment sets its background and title strings with raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The fragment should refer to its colour and string arrays by their symbolic resource names.

In initView, inside the block guarded by titleText being null, the fragment sets the root background from a literal integer. It then picks the title from one of two string arrays, each addressed by a literal integer: index 2 in one branch, and index 3 in the other branch, which also calls loadDeviceConfig. Hard-coded IDs only hold for one particular build of R. Any added or removed resource shifts them, and the fragment would then show a wrong colour or title, or crash. I'll use R.color.setting_background, R.array.setting_titles_simple and R.array.setting_titles so aapt resolves the values at build time. Guessing at new literal values isn't an option.

The indexes [2] and [3] stay as they are. I still need to check that each array really has enough entries, because a shorter array would throw. R is probably already reachable, since R.id references are used in this file. The same cleanup is under way in the other fragments and inner classes. A test should confirm that each branch shows the expected title string and that the background colour matches.